The community screen misbehaves in several ways. Opening it can fail because its view is attached to the parent container when it should not be. When loading another page of posts fails, either because the request fails or because the response cannot be parsed, the page counter has still moved forward. The next scroll then skips a page. On a parse error the list also stays stuck with its spinner or loading indicator and gives no retry prompt. A post whose picture array is empty crashes the list. All of these should fail gracefully.

In onCreateView the fragment inflates its layout with the two-argument inflate, which attaches the view to the container. The fragment framework attaches the returned view itself, so this probably causes an "already has a parent" crash or double attachment. Passing false as the third argument is the standard fix. For paging, both the all-posts and my-posts requests apparently advance all_posts_currentPage or my_posts_current_page before the request when type is 2 (load more). On failure the counters are never rolled back, so the next load-more asks for the page after the one that failed.

I decrement the counter in the onFailure handlers when type == 2. The catch blocks in the success handlers get the same decrement, plus the same UI cleanup a failure needs: stopRefresh and stopLoadMore on the respective list view, hiding the loading view, and showing the click-to-refresh view. Today the exception is only printed, so the list hangs. Rolling back in the failure paths is simpler than advancing the counter only on success, because the increment site is shared and I don't want to reshape it now. The decrement has to happen only for type 2, since refreshes presumably reset the page. In the all-posts path, the finally block still clears mHasRequestedMore.

In the post parser, pic_jsonarray.optJSONObject(0) returns null for an empty array, and getString then throws. I guard it: big_img becomes "" and small_img becomes null. The asymmetry seems deliberate, because downstream code probably checks small_img for null to decide whether to show an image. That still needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, a malformed response that leaves the list showing the refresh prompt, and a post with an empty pic array parsing without an exception.